The fragment's generic `handler` field name doesn't say what it is for. Callers such as the playback poller, which posts reward-video status and countdown messages, are hard to follow. The field should get a name that shows its role, with every caller updated so behaviour stays the same.

PlaybackStatePoller checks `RewardVideoManager.instance.getStatus()`. When the status is 1 it sends a Message with `what` 61 through `fragment.handler`. For the status-9 branch it sends 62. When `time` drops to zero or below it sends 63. The name `handler` is vague next to the other handlers a fragment can have, so readers can't tell it is the channel for these coded playback messages. I'm renaming the field on the fragment to `messageHandler`. I'm keeping the existing Message construction and `what` codes exactly as they are, so dispatch on the receiving side doesn't change.

A rename only works if every reference moves with it. Besides this poller, the fragment's own declaration needs updating, and so does any other class that touches the field. I still need to search the project for those. Since this is a field rename rather than a new accessor, the compiler will flag anything I miss. A test should confirm that statuses 1 and 9 and the expired countdown still deliver 61, 62 and 63 to the fragment.